In the teacher/class chooser, when a user's permitted root unit has no sub-units, for example a user limited to the 行政办公室 unit, picking that unit leads to an empty next level, so nobody can be chosen. The chooser should instead list that unit itself at the next level, so such users can still make a selection.

The chooser builds its levels by asking for the sub-units under the unit the user has reached, starting from the GroupTopJG of the user's FunctionExport entry for the module. When that root unit is a leaf, the sub-unit query probably returns nothing and the chooser stops there. That strands users whose permission is limited to one leaf unit. The fix I want is a fallback: when the query for sub-units comes back empty, the chooser asks again using the unit's own code, so the unit itself appears as the next level. The screen's normal flow stays as it is. I need to check the chooser code to see where that empty reply is handled, and make sure the retry runs only once so an empty result cannot loop.

To pin this down, I'm adding a ScoreTimetableTest case. It logs in to 课表管理 and sets GroupTopJG to "0109" on the JSDA export entries, which I take to be the 行政办公室 code. It then opens ChoiceTeachAndClassActivity with type "1", taps 行政办公室 once horizon_listview has at least one row, and requires horizon_listview to then hold at least two rows. I'm relying on the rows helper to fail if those rows never appear.